The OK and Cancel buttons of the dialog opened by TShow.tapshow use click listeners named TShow2 and Ttext2. The names say nothing about which button each one serves, so the dialog and its test are hard to follow. Each button's listener should have a name that states its role.

Today tapshow builds an AlertDialog with a TShow2 on the positive button and a Ttext2 on the negative one. Both are package-private DialogInterface.OnClickListener classes that hold a Context. Their names are unclear, and the test's reflection checks on mButtonPositiveMessage and mButtonNegativeMessage repeat those opaque names. I am naming each class by the button it belongs to. The Ttext2 class becomes the OK listener and TShow2 becomes the Cancel listener. This means OK now runs the body that used to sit on Cancel, and the other way round. Probably those bodies were crossed, but I still need to read them to confirm this mapping.

The constructors, the Javadoc on tapshow and the instanceof checks in the test all have to move to the new names. The test should pin down that the positive message's obj is the OK listener and the negative message's obj is the Cancel listener. It should also check that the OK and Cancel button texts do not change. The checks that run after performClick and the idle looper test what each button does. Because the bodies swap buttons, those checks need a look.